In a room's device edit list, the copy-channel row should sit directly after the default-channel row. When the room also holds a device that the list skips, such as a key panel placed ahead of it, the copy row lands in the wrong spot. A stale copy row can also survive a reload after the default channel is gone.

While building the list I record the default channel's position as `index = mydevicelist.indexOf(deviceInfo)`. That is a position in the full room list from `get_device_by_room`, which also has `info` inserted at position `Math.min(1, size)`. The rows come from `realDevice`/`list_simple`, which get only the entries that pass the filtering. Any earlier skipped entry makes `index` larger than the default channel's row, so the copy item goes in too late. I'll take `realDevice.size()` at the moment the default channel is matched. That is probably the slot it is about to fill, so I'll confirm it is appended right after. I'll then clear `zdname` through `realDevice.get(index)`; it is the same object, just looked up by the matching position.

`copyT` is only ever set, never cleared. A refresh after the room loses its default channel, or after `isBoth` turns false, would still insert a copy row. So I'll reset it to null next to the other clears, before the loop runs.

The test should put a device the list skips (the 0x44 devices, moved into the room) ahead of the others. It should then assert that the copy row's position equals the default row's position plus one.